Sending a message from the outbox with text, flags, mentions and attachments does not work yet. The multipart builder depends on helpers whose meaning is unclear. It also calls a send method on the API that does not match the one the API defines. There is no way for the outbox to hand a queued message to the uploader and get the sent message back. I want queued messages sent as one multipart request with upload progress reported, and the form fields kept exactly as the server expects them today. This includes the mention cap, the group id length limit and the waveform format.

The function `messageSendCoroutine` already has the right shape. It compresses non-GIF images and checks video size. It then adds form fields for content, client_id, the reply, emoji and forward ids, hide_sender, silent, the mentions, group_id, each attachment with its as_file or is_round flag, and the voice waveform. The problem is the plumbing. Every part is built through unclear calls such as `w6.c_2.c` and `w6.c_2.d`. The list comes from `a8.b0_2.I()`, and string checks go through things like `dj.k_2.I0` and `dj.k_2.e1`. The result is handed to `holder.api.sendMultipartMessage`, but the API method is `sendMessageMultipart`. I want the function written against okhttp's `MultipartBody.Part.createFormData` and the Kotlin standard library, so anyone can read what goes on the wire.

I want to map each helper to the plain call its arguments imply rather than redesign anything. The GIF test becomes a `contains("gif")` on the lowercased MIME type. The blank checks on clientMsgId and targetId become `isBlank()`, and the group id is cut with `take(64)`. For mentions I read the old pair as de-duplicate and then take the first 50, so it becomes `distinct().take(50)`. That keeps first-seen order, and the indices in `mentions[i]` stay contiguous from zero. Reading the image bytes becomes `readBytes()`. The base name becomes `substringBeforeLast('.', name)`, so a name with no dot keeps the whole name before ".jpg" is appended. The final body becomes `parts.toList()`.

The waveform needs the most care. The old code joined the levels with "[" and "]" and formatted each one through `SelectorFunction(0)`. I am writing that formatting inline: multiply by 1000, truncate to an Int, and divide by 1000.0, which cuts each level to three decimals. The output is Kotlin's Double toString, so 0.5 prints as "0.5", not "0.500". Truncation moves toward zero, and NaN would come out as 0.0. The levels are probably non-negative, so neither case should matter in practice. The field is read from the first voice attachment in the original `attachments` list, not the prepared list.

Around this function, `MessageUploader` needs an entry point the outbox can call. It takes the conversation id, client id, reply, emoji and forward ids, the progress callback, content, attachments, mentions, the hide-sender and silent flags and the group id. It wraps `messageSendCoroutine` in `net` and casts the result to `MessageDto`. Progress per attachment relies on an `UploadBody` that counts bytes written through a forwarding sink, starting after the bytes already sent. `ProgressReporter` should clamp with the standard `coerceIn` instead of a UI helper, so the data layer no longer imports from the UI package.

Some behaviour has to survive the rewrite. When there are no attachments, `sending` receives 1.0 before the request. Sizes are coerced to at least zero, and the total to at least one, so the division never hits zero. Mentions are skipped entirely when forwardId is set. For each attachment the as_file flag wins over is_round, and is_round needs both the round and the video flag. Flag indices follow the attachment's position.

Tests should build the part list and check the field names and values in order. They should cover a blank client id being dropped, mentions de-duplicated and capped at 50, and no mentions on forwards. They should also check a long group id cut to 64, flag indices and precedence, only the first voice attachment supplying the waveform, and the waveform text for a few levels. Other cases are the GIF skip in compression, the ".jpg" name for files with and without an extension, and the 1.0 progress call when nothing is attached.